Several local names in the request code are hard to read. The signature callback calls its JSON object `jSONObject` and its exception `jSONException`. The init response handler calls both the timestamp value and the domain value `tmp`. Anyone reading the clock-offset and host-fallback logic has to work out what each `tmp` holds. These names should say what they hold, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same, including the callbacks fired, the offset stored and the host chosen.

In the signature request's `onSuccess`, the response is parsed into `jSONObject`. If it has a "sign" key, `resultCallback.onSuccess` gets that value. Otherwise it fails with "获取签名失败->no sign". A `JSONException`, named `jSONException`, is reported with its message. In the handler below it, two separate `tmp` locals live in sibling `if` blocks. One holds the "timestamp" string, which is parsed to a long, has the local seconds subtracted, and is stored in `SdkConfig.timestamp`. The other holds "domain", which either goes to `ApiUrls.setHost` followed by `onSuccess("")`, or falls back to `checkHosts`. Nothing is wrong at runtime. The names just hide what each value is.

I'll use `jsonObject`, matching the next handler, plus `e`, `timestamp` and `domain`. `timestamp` sits beside `SdkConfig.timestamp`, but that one is qualified, so there is no shadowing problem. The local `time` keeps its name, since the comment already explains it as an offset. I'm deliberately not touching logic, the optString versus getString choice, or the log and failure strings. A pure rename stays easy to review alongside the matching renames in other classes.

Edge cases are unchanged by construction. An empty timestamp still skips the offset. A non-numeric one still throws from `Long.parseLong`. An empty or missing domain still goes through the host pool. Existing tests, or a quick check that these paths behave as before, should be enough: a response with and without "sign", a malformed body, and init responses with an empty versus a present domain.